Across the view holders, the view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant and add noise. They also make lint flag the code. The lookups should be cleaner, with the same behaviour and the same types as before.

In HolderTeamTop's constructor, dier, disan, ivArrow and btDate are each assigned from itemView.findViewById with an explicit cast. The method is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. tvDate in the same constructor is already written without one, so the file is inconsistent.

I'm dropping the casts rather than adding a view-binding layer, because that would be a much larger change than this cleanup needs. The inferred type is the field's declared type, so runtime behaviour stays the same, including a ClassCastException if a layout id ever points to the wrong widget type. The click listeners on dier, disan and btDate are untouched. The same mechanical edit applies to the other holders, such as HolderNotice, HolderShoppingCart and MsgXgHolder, so they stay consistent. A build check is enough here, plus a quick check that each holder still inflates and binds as before.